CustomKeyPredicate, the filter that keeps only pairs whose key passes the "custom" check and whose value is non-null, is written against unclear pair and lambda types. It should work on standard Kotlin pairs, matching the rest of the claim code, with the same filtering results.

Today CustomKeyPredicate extends f5.h_2 and casts its argument to t4.b_2. It reads the key and value from the fields h and i, calls s1.a_2.e on the pair, and returns true only when m5.i_2.r(key, "custom", false) holds and the value is not null. The same claim code is moving to kotlin.Pair and kotlin.jvm.internal.Lambda: CustomKeyMapper now builds kotlin.Pair, NonEmptyKeyFilter reads through getFirst(), and FormSchemas uses Pair. If the predicate keeps casting to t4.b_2, it will probably fail with a class cast error when it gets pairs from those callers. So I am switching the superclass to Lambda, casting to kotlin.Pair and using getFirst()/getSecond(). I am not adding a wrapper or conversion, because that would keep two pair types in use.

The logic stays the same: the s1.a_2.e call, the "custom" check with false, and the non-null value test. Callers and any code that still makes t4.b_2 for this predicate need a look. A test should pin down the results on kotlin.Pair inputs. A custom key with a non-null value passes. A custom key with a null value is rejected. A non-custom key is rejected.